After the audio panel is dismissed, the audio fragment still treats it as visible. Later logic, and the state kept across recreation such as rotation, can act as if the panel is still open. Once dismissed, the panel should be reported and restored as hidden.

The reset block that runs after hideAudio clears isStopToReview and sets readyProgress to 0. The comment says the review flag is cleared only after hideAudio because hideAudio needs it to choose between Stop(true) and keeping the recording. isAudioVisible is never cleared there, so it probably stays true after the panel closes. onCreate reads isAudioVisible back from the saved bundle, so a stale true is likely saved and restored. That would make the panel look open after recreation. The fix is to set isAudioVisible to false in that same reset, next to the other post-hide state. That keeps it after hideAudio, in case hideAudio or something it calls still reads the flag. Clearing it earlier could change what hideAudio does.

I also swap the two restore lines in onCreate so isAudioVisible is read before isAudioEnabled. They are independent boolean reads, so this changes no behaviour and only tidies the order. A test should hide the audio panel, recreate the fragment from saved state, and check that isAudioVisible comes back false. It should also confirm that isAudioEnabled keeps its value and that the review and stop path still behaves as before.